The MegaWizard button fails in two situations. When no output directory is set, it breaks while building the output location for the generation command. When a stored user preference has an empty value, loading preferences fails. Generation should fall back to the current directory, and empty preference values should load normally.

Two crashes here. First, the call to executeCommand passes new File(outputDirectory). When outputDirectory is null, that constructor throws a NullPointerException, so the button fails before the command even runs. The simplest fallback is the current working directory, ".". I keep the change at the call site rather than changing the outputDirectory field or how it is set, because other code may probably rely on it being null to mean "unset".

Second, userPrefrences is parsed from a map-like string. The surrounding braces are stripped, the entries are split on ", ", and each entry is split on "=". Java's String.split drops trailing empty strings, so an entry like "key=" gives a one-element array, and entry[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so the key maps to "". An entry with no "=" at all would still fail, and a value containing "=" would still be cut at the second "=". Those cases are outside this fix.

Tests should cover a null output directory reaching executeCommand as "." and a preference string with an empty value loading as an empty string.